When adding a container row to a new CRO request, a REF temperature or HAZ IMO/UN number made up only of spaces passes as filled in. Whitespace-only values should be rejected with the same "can't be blank" errors, so empty-looking rows never get submitted.

In the add-container dialog of NewCRORequest, the REF branch checks temp.length() <= 0 and the HAZ branch checks imoNo.length() <= 0. A string of spaces has a nonzero length, so it skips the error and the row is accepted. For REF it goes into croCntrs with a visually blank temperature, and for HAZ the dialog closes with a blank IMO/UN number. The fix is to trim before measuring. I only trim for the check; whatever else uses temp or imoNo later is untouched, though it may be worth seeing whether the stored value should be trimmed too. Other required fields checked in this chain, such as cnt_qty, still use a plain length check and probably deserve a look.

EditCRORequest is also changing so that JSON null temp and imoUnNo load as "" instead of "null", and that fits the same goal. Tests: "   " for temp on REF and for imoNo on HAZ should show the errors, and a real value with spaces around it should still be accepted.